Every Robolectric test in the app's suite, InRoomRankingTest among them, runs under the stock RobolectricTestRunner. That leaves no single place to set up the environment all these tests share. The tests should run under one runner owned by the app, so shared test setup can be changed in one spot instead of in each class.

Today InRoomRankingTest is annotated @RunWith(RobolectricTestRunner.class). It builds the room's ranking popup, with one FragmentInRanking per board, against BackendServer. Its sibling tests do the same, including GroupFeedTest, StartTest, RoomGiftTest and RankingTest. Anything they all need from the runner, such as configuration or per-test hooks, would have to be repeated in every class. The fix is to point all of them at a project runner, net.welvetec.mixin.AppTestRunner. Reusing a base test class would clash with classes that already have their own @Before and @After methods. Robolectric configuration annotations would still live on each class. A runner swap is a two-line change per file.

In this file the change is only the import and the annotation. The Robolectric and RuntimeEnvironment imports stay, since the test body still uses them. AppTestRunner probably extends RobolectricTestRunner, and I still need to check that it keeps the default behaviour. The same swap has to be made in every other test class. The check is that the whole suite, this test included, passes unchanged under the new runner.